In the reply list of the post detail screen, rows act on stale state once the list scrolls and rows get reused. Tapping an item, the avatar, the pay button, like, dislike or "accept answer" can run the callback and the reply/accept permission checks of whichever reply first created that row, not the reply it now shows. Also, once the accept button has been hidden for one reply, it stays hidden when the row later shows a reply that should have it. Each row should always act on, and show, the reply it currently displays.

TieItem is an Epoxy model whose Holder is an inner class. The click listeners on to_pay, zan_line, btn_cai, avatar, acceptAnswer and item read block, canReply and showAccept through the implicit outer reference. That reference is fixed to the TieItem that created the holder. Epoxy can then bind that holder to other TieItem instances as rows are recycled. The comment above Holder says the lambdas read the model's current values at click time, and that holds only for the creating model. After reuse, a click can call the wrong block, or pass or fail the canReply and showAccept checks using another reply's flags. The item tag is refreshed per bean, so the data is usually right, but the gating and the callback may not be.

I don't want to re-register every listener in bind. That would churn listeners on each bind, and the listeners are already set up once when the holder's views are wired. Instead I give Holder a mutable owner field that starts as the outer TieItem, and I set holder.owner = this at the top of bind. Every lambda then goes through owner.block, owner.canReply and owner.showAccept. I set it before the early return on a null replyBean so the owner stays current even when the rest of the contents are left as they were. In that case the tag may still belong to the previous bean, which matches the existing "keeps its previous contents" behaviour, so I leave it alone. I also fix the comment on Holder so it describes the bound model rather than the enclosing one.

The second bug is similar. bind hides acceptAnswer when !canReply and bean.isSelected != "1", but nothing makes it visible again. A recycled holder therefore keeps the button gone. Adding an else branch that calls visible() makes the state depend only on the current bean and flags. Other views toggled in bind probably need the same check, but I'm limiting this change to the accept button. Nothing outside this class should need to change, since owner is only set and read within TieItem and its Holder.

A test should create a holder from model A, bind it to model B with a different block and canReply, click item and acceptAnswer, and assert that B's block receives the calls and B's flags gate them. A second case should bind a reply that hides the accept button, then rebind the same holder to one that should show it, and check that it becomes visible again.